Several job tests (the user profile, visitors, wallet and popup gate tests) reach the fake backend through a form-posting helper that lives inside the mine profile test. That helper seems to duplicate what the phone login tests already do to call the same backend, so there are two places that post forms and parse the JSON reply, and unrelated tests depend on the mine profile test for plumbing. I want one shared way for every job test to call the backend, with the same arguments and results as today, so the tests behave exactly as before.

Today `MineProfileJobTest.post(path, token, fields...)` builds an OkHttp `FormBody` from alternating name and value strings, sends it, and returns the parsed `JsonObject`. That is why `MineProfileJobTest` imports `FormBody`, `OkHttpClient`, `Request`, `Response` and `JsonParser`. In this file, `UserProfileJobTest` uses it for everything. It logs in the second user through `api/app/sms-login`, checks `api/profile/user-info` for `is_favorited` and `api/unlock/status` for `is_unlocked`, and sets up the avatar verification, profile info, upload token and `register-step1` calls. The visitors, wallet and popup gate tests and `openMine` itself use it the same way.

The problem is probably duplication. The phone login tests also have to talk to the same backend, and they most likely carry a helper that does this same job. Having two copies means two places to keep in step if the form encoding, the auth header or the response parsing changes. It also means tests in the `msg`, `popwindows` and base `fragment` packages depend on a mine profile test class to make an HTTP call. I will point every caller at `PhoneLoginJobTest.backend` and delete `post` from `MineProfileJobTest`. That removes its OkHttp and `JsonParser` imports and adds an import of `PhoneLoginJobTest`. I still need to confirm that `backend` is public and static, that it takes the same arguments in the same order (path, a nullable token, then varargs pairs) and that it returns a `JsonObject`. Every call site that uses the result chains `.get("user_id")`, `.get("access_token")` and similar on it, or passes it straight to `Gson.fromJson`.

I could keep `post` in `MineProfileJobTest` as a thin delegate, and that would avoid touching the static imports in other files. But that keeps the odd dependency on the mine test alive and leaves two names for one thing. A separate test-utility class would also be tidy, but the login test already owns this behaviour, and its name matches what the call does. So in this file I only swap the static import of `MineProfileJobTest.post` for `PhoneLoginJobTest.backend` and rename the calls. The other static imports from `MineProfileJobTest` (`await`, `shown`, `tap`) stay as they are.

There are edge cases to check. A `null` token, as in the sms-login calls, must still mean no auth header. Calls whose result is ignored, such as `api/profile/avatar-verification` and `register-step1`, must not throw when the reply has a body the caller never reads. A token taken from another user's login, like `man.get("access_token")`, must be passed through unchanged. If `backend` handles a failed status differently from `post`, for example by throwing instead of returning something else, these tests would fail in a new way, so I will compare the two before deleting `post`. Any other callers of `MineProfileJobTest.post` in the test tree also need moving, or the build breaks.

No new assertions are needed. The existing tests already pin down the behaviour that matters. A favourite must show up as `is_favorited` on the backend. An unpaid unlock must show the "钻石不足，请先充值" toast, leave `is_unlocked` false and keep `showWechat` false. Visitors and wallet setups must keep working through the shared helper. If all of these keep passing after the switch, the helper is equivalent for our purposes.